The result-unwrapping code compares and reports error codes as bare numbers. It passes -1 when a server result is too short and tests for 4 and 5 when deciding how to handle server-state and client-version errors. Readers have to rely on a nearby comment to learn what these numbers mean, and the literals can drift from the codes the error handler defines. The unwrapper should refer to the error codes by the names the error handler already uses. Behaviour must not change: the same codes are reported and the same branches run.

Right now `getDataFromResult` and `getBatchDataFromResult` call `reportClientError(function, -1, null)` whenever the result array is shorter than expected. That covers `result.length < 3` and `< 6` in the first method and `< 1` and `< 4` in the batch one. `extractErrorCode` branches on `errorCode == 4` for the server-state path, which reads `info` as an integer state, and on `errorCode == 5` for the notification path, which reads a package name and tip from the extras. Only the comment "4: server error message, 5: server notification" says what those numbers are. The meanings already belong to `ErrorHandler`, which receives these codes through `reportClientError` and `onError`, so the unwrapper should use its names instead of copying values.

I'll use `ErrorHandler.ERROR_WRONG_RESULT_SIZE` for the four size-check reports, `ErrorHandler.ERROR_SERVER_STATE_INVALID` for 4, and `ErrorHandler.ERROR_SERVER_CLIENT_VERSION_LOW` for 5. I'm not touching `ErrorHandler` here, so I still need to check that these constants exist there, are accessible from this class, and hold exactly -1, 4 and 5. If any value differs, this refactor would quietly change which branch runs or which code callers see. Defining local constants in this class would be simpler, but it would keep the duplication the change is meant to remove. I'll leave the comments about 4 and 5 and the "Code 5 extras" note alone, since they still describe the payloads. The `errorCode != 0` checks stay literal, because zero means success and isn't an error code.

Edge cases stay the same as before. A too-short array still reports a client error and leaves `data` null. The server-state branch still falls back to `onError(function, errorCode)` when `info` is null. A test should feed each method arrays just below each length bound and assert the reported code equals the constant, which should also be -1. It should also drive `extractErrorCode` with 4 and 5 and confirm the server-state and version-notification paths still run.